The adapter behind the chat list is named ConversationAdapter2. That name says nothing about what it does, and it is easy to confuse with ConversationAdapter3, which the missed-call rows also work with. The adapter should carry a name that says it drives the chat list, and every view holder that casts to it or mentions it should use that name. Behaviour must not change at all. Clicks, long presses, the drawer labels, the extras passed to ConversationActivity and hiding a tile must all work exactly as before. Only the name changes.

In this text-row holder, every interaction goes through a cast of the holder's adapter to ConversationAdapter2. onClick skips everything while getAdapterPosition() is negative. Otherwise it fetches the ConversationBean and branches on the view id. The undo button adds the receiver to ChatTilesDataMgr's hidden user ids. The delete button calls openConversation. Any other id builds an Intent for ConversationActivity with IV_USER_ID, BADGE_COUNT, selectedTab fixed at 2, and FIRST_VISIBLE_POSITION_KEY taken from getControllerIndex. onLongClick toggles the block/leave drawer. When the drawer is closed, it sets the labels: Leave for "g" receivers, Block for everyone else, closeDrawer on the undo button in both cases. It then sets the highlighted id and the expanded position and calls notifyDataSetChanged. When the drawer is open, it hides it and clears the highlight with a null Long.

The only problem is the name. ConversationAdapter2 sits next to ConversationAdapter3, which MissedCallViewHolder also handles, and the numeric suffix hides which list each one serves. ChatListAdapter states its role, and that makes the instanceof branches in MissedCallViewHolder much easier to read.

I'm doing a straight rename of the type. I'm not introducing an interface that both adapters implement, even though the repeated casts and instanceof checks suggest one. An interface would change how the holders dispatch, and this should stay a no-behaviour change. I'm also not storing the cast adapter in a typed field, for the same reason. Every method and field I touch must keep its name: getConversation, openConversation, getControllerIndex, setHighlightedId, setExpandedPosition, and context. Only the class reference changes. In this file that means the import, the class Javadoc that says which adapter the holder expects, and each cast in onClick and onLongClick.

The same substitution has to happen in the other holders that import the adapter. ConversationViewHolder casts it everywhere and its Javadoc warns about ClassCastException. MissedCallViewHolder's instanceof checks and its comments contrast it with ConversationAdapter3, including the note that a tap under this adapter does nothing when CALL_PHONE is missing. AudioViewHolder casts parentAdapter on long press. The adapter class itself has to be renamed, and its file probably with it. Any fragment or activity that constructs it probably needs updating as well. I still need to search the project for remaining references, including XML or reflection, though those are unlikely for an adapter.

There are no edge cases in the logic, because no logic changes. The one real risk is a missed reference. A cast left behind fails to compile, which is easy to catch. A stray instanceof check against a type that still exists would be worse, because it would compile but silently take the wrong branch. Since the old class won't exist after the rename, a full build flags every leftover. Comments should get the same care, so that no comment keeps mentioning the old name.

A test should confirm that behaviour is unchanged for a text row backed by the renamed adapter. A tap on the row should launch ConversationActivity with the same four extras, selectedTab among them at 2. The undo button should hide the receiver, and the delete button should reach openConversation. A long press should give Leave for a group receiver and Block for anyone else, set the highlight and expanded position, and clear the highlight on a second press. Beyond that, a clean compile of the whole module is the main check.